ErrorWebViewClient currently lives in the livevideo util package, yet the livebusiness H5 pages and pagers depend on it. It should belong to livebusiness's own WebView cache library package, so those pages depend on livebusiness code instead of livevideo utilities. Behaviour should stay exactly the same.

This file, like several other livebusiness classes, imports ErrorWebViewClient from com.evrirex.parentsmeeting.modules.livevideo.util. It sits beside its common H5 helpers such as LCH5Log and LiveCommonH5JsProvider. The class is WebView infrastructure, and it probably fits best with the cachewebviewlib code in livebusiness. So I am relocating it to com.evrirex.parentsmeeting.modules.livebusiness.cachewebviewlib and pointing every importer there.

A forwarding subclass left in the old package would be more work and would leave two names for one class. Updating the imports is simpler. Here only the import changes, and the usages of ErrorWebViewClient stay as they are. Other importers elsewhere in livevideo, and any reflection or proguard rules that name the old path, still need a search. No new test is needed. A clean compile of every module that uses the class, plus a quick WebView error-page check, should confirm nothing moved in behaviour.